The WordDetails constructor reads like it handles JSON, but it actually parses XML. The input parameter is called `json`, the parsed document is held in `jsonObject`, and the per-field elements are named with a `_1` suffix such as `word_1` and `date_1`. Anyone reading or maintaining this class could reasonably guess the wrong input format, and the suffixed names make the lookups harder to scan. The names should describe what the data really is and what each element holds. The constructor's behaviour must stay exactly as it is.

The constructor takes a single string. It sets all seven fields to empty strings and parses the string with Jsoup using `Parser.xmlParser()`. It then looks up tags by name: `langname`, `wordtype`, `word`, `translation`, `fnphrase`, `enphrase` and `date`. A field is overwritten with an element's text only when that element is found. The problem is that the names contradict the code. The parameter is `json` and the parsed root is `jsonObject`, yet the input is parsed as XML and queried by tag. The locals such as `languageName_1` carry a suffix whose meaning is unclear and that adds nothing.

I'll rename the parameter to `xml` and the root to `root`. Each local becomes the field name plus `Element`, for example `wordTypeElement` and `dateElement`. I'm keeping this to a pure rename. The `langname` lookup uses `getElementsByTag(...).first()` while the others use `selectFirst`, and it's tempting to make them uniform. However, the existing comment calls that difference out on purpose. A CSS selector and a tag-name lookup could also, in principle, behave differently for unusual tag names, so changing it doesn't belong in a naming cleanup. The null checks and empty-string defaults stay as they are, so a missing tag still leaves the field as "" and never null.

Java parameter names are not part of the call signature, so callers passing a string positionally are unaffected. It's still probably worth searching the project for other places that call this input "json", in case a field, caller or doc comment repeats the same mistake. A test should pin down the behaviour that must not change. An XML string with all seven tags should populate every field with its text. A string missing some tags should leave those fields as empty strings.